GameLogic parses database table files with its own loop: it splits lines, skips blanks and # comments, and splits on whitespace. This duplicates the table reading that GameData already does, so the two can drift apart in which rows they skip or how they split. GameLogic should read its int tables through the shared table reader. Separately, the game-success panel builds its UI before it is placed on the stage, and it should only initialise once it is on the stage.

Right now readTable(int database) opens the internal file from PAK_ASSETS.DATABASE_PATH plus DATABASE_NAME[database] and reads it as UTF-8. It splits the text on newlines, trims each line, skips empty lines and lines starting with "#", splits the rest on whitespace, parses each cell with Integer.parseInt, and collects the rows in an Array<int[]>. GameData.readTable(database) already returns an Array<String[]> of rows. The simplest fix is to call that and convert each cell to an int, sizing an int[][] from table.size, with each row's length taken from its String[] length. That leaves one parser deciding how comments, blank lines and splitting work. I still need to check that GameData.readTable skips the same lines and splits the same way, so numeric tables load exactly as before. A non-numeric cell still throws NumberFormatException, as it does today. A test should load a known table and compare the row count and values with what the old loop produced.

The success screen change is about ordering. gameSuccess.initUI() currently runs before GameStage.addToLayer(GameLayer.max, gameSuccess). initUI probably depends on the actor having a stage or parent, for example for layout or sizing against the stage, so I call it after the panel is added. setInfo, setNumber and setComplete stay where they are, before the add. A check should confirm the panel lays out correctly when it appears.